The text field peer is hard to read and easy to break when edited. The string that `handleChar`, `handlePaste` and `replace` put into the field is called `oldText`, though it is the text being inserted. The Delete key is checked against a bare 46. The symbol-set lookup in `setConstraints` maps each input constraint to a bare device option number from 8 to 13. Rename the variable to match its meaning and use named constants for these values, as in the rest of the UI code. Behaviour must stay exactly the same.

Right now `handleChar` builds a string for each keystroke and passes it to `replace`. Enter in a multiline field gives `DELIMITER`, and any printable character or tab gives that single character. `handlePaste` passes the clipboard text the same way. All three places call the string `oldText`. `replace` hands it to `fText.replace(textStart, textEnd, ...)` and moves the caret by its length. The comment on `replace` already says the caret lands after the inserted text. So the name says the opposite of what the value is. Anyone reading the caret arithmetic would think it measures deleted text, which is exactly the misreading I want to prevent.

I'll rename the parameter and both locals to `newText` rather than add a comment explaining the name. A comment would leave the wrong name at every use site, and the rename is local to this file. `replace` is package-visible, so any other callers pass their argument by position and won't notice. The string literal and its `//$NON-NLS-1$` marker stay as they are.

The other two spots are magic numbers. In `windowProc`, the key-down path checks `wParam == 46` with a comment explaining that 46 is Delete. I'll use the OS class's virtual-key constant for Delete instead, so the comment isn't needed. I still need to check that the constant exists on OS and equals 46. If it doesn't exist, I add it. The logic around it stays the same: `mapKey` is forced to 0 on CE, otherwise it comes from `MapVirtualKeyW`, and when it is 0 and the key is Delete, `handleChar` gets `KEY_DELETE` and the message returns 0.

In `setConstraints`, the switch on `constraints & TextField.CONSTRAINT_MASK` assigns 8, 9, 10, 11, 12 and 13 for ANY, EMAILADDR, NUMERIC, PHONENUMBER, URL and DECIMAL. These are indices into the device options that hold each symbol set. I'll give them names on the device-options class so the meaning is written where the options are defined, not in this switch. The values must stay 8 through 13 in that order. If any were off by one, a NUMERIC field would quietly get another mode's symbol set, and nothing would fail loudly. The default case still yields -1 and skips the lookup.

The same cleanup is going through the sibling peers. TextImpl's constraint switches move from 0 to 5 and `0xffff` to the `TextField` constants. TextBoxPeer's back key sends `OS.WM_CHAR` with `TextPeer.KEY_BACKSPACE` instead of 258 and 8. ListPeer and DateFieldPeer name their message codes, NMHDR size, notification code and draw flags. Those changes need OS to expose the constants they use and TextPeer to expose `KEY_BACKSPACE` where TextBoxPeer can reach it, so I'll check those declarations exist and carry the old values. The TextBoxPeer change also assumes that `handleChar` handles backspace, which its default-case comment says it does.

Since nothing should change in behaviour, a test should lock in the current results rather than new ones. Typing "x" with 2..5 selected should replace the selection and put the caret at 3. Typing with no selection should put the caret after the new character. Enter should add CR LF in a multiline field and do nothing in a single-line one. Pasting should insert the clipboard text and put the caret after it. On a non-CE build, Delete with a zero `MapVirtualKeyW` result should still reach `KEY_DELETE`. Each constraint mode should still look up the same device option it did before.